The in-app review manager is hard to read and maintain. The network type for the rating event comes from `NetworkUtil.a.a`, whose name says nothing. Each rating event's limit is read and set through `limit()` and `setLimit`, and its type through `type()`. When the review request fails, the exception goes to `printStackTrace` instead of the app's logging. I want clear names for these and failures reported through normal logging, with no change to when the prompt appears.

Today `recordRating` looks up the counter for a type and ignores unknown types. It returns early once `count()` is greater than the event's limit. Otherwise it increments the count, and it requests a review and logs the rating event when the count equals the limit. `setRatingCount` changes the limit through `setLimit` on the event info, and the counter map is keyed by `type()`. The network description comes from `NetworkUtil.a.a(activity)`, which is unclear at the call site. The failure branch of the review request prints the stack trace, so it never reaches our logs.

I'll treat the event info's type and limit as Kotlin properties: `type`, and a mutable `threshold` that names what the number means. `setRatingCount` then becomes a null-safe assignment, so unknown types stay a no-op. The network helper gets a descriptive name, `describeNetwork`. The failure branch passes the exception to `logException` next to the existing "Initial request failed" message; I still need to confirm that helper is available here. The comparisons stay exactly as they are. The event info class, the network utility and every other caller of the old accessors have to change with this, and I still need to find those callers. `RatingCounter` wraps the info and keeps its count, and `ReviewEvent` builds the "rating_popup" analytics event.

Tests should pin down the unchanged behaviour. With a threshold of 3, the third call prompts exactly once and the fourth call raises the count to 4 without prompting. From the fifth call on, the count no longer changes. An unknown type is ignored by both `recordRating` and `setRatingCount`. Raising the threshold above the current count re-arms the prompt.